The select-date screen no longer builds because the error-args and tariff-request models it uses have had their properties renamed. It needs to compile against the current models again, so the no-tickets and generic error screens and tariff loading keep working.

SelectDateViewModel builds two error configurations from configValues. One comes from noTariffsView, tagged NO_TICKETS_ERROR. The other comes from errorView, tagged OTHER. Each falls back to a default ErrorArgs() when any link in the chain is null. It also builds a TariffsBody from the current pool, the chosen date and the token. The copy calls still pass type, but ErrorArgs now names that field errorType. TariffsBody's fields are probably now locationId, availableTariffForDate and token. WelcomeViewModel and PurchasedTicketsViewModel get the same ErrorArgs adjustment, so this is a shared model rename and not something local.

I am only changing the names at the call sites. The values stay as they are: currentPool still feeds the pool/location id, date the tariff date, and token the user token. The null-fallback behaviour and the Empty-versus-other branching are unchanged. A test should check that a failed tariff load yields ErrorType.OTHER, that an Empty result yields NO_TICKETS_ERROR, and that the request body carries the selected pool, date and token.